The size and flag emitters and the other camera-side helpers still route through EventHub's static accessors (getPreviewSizeFlow, getCommandFlow) instead of the camera session that owns those flows. Camera callbacks should publish the preview size and commands directly on their owning session's flows, without the hub lookups.

Today SizeEmitter holds an EventHub owner. Its emit logs the scope, then reaches the preview-size flow through EventHub.getPreviewSizeFlow(owner) and the command flow through EventHub.getCommandFlow(owner), sending SetFocalLength(source.exposureValue). The camera session class declares previewSize and commandFlow as internal constructor properties. Its callbacks already build SizeEmitter with this@CameraSession, so the owner type has to become CameraSession. The emitter can then write to owner.previewSize and owner.commandFlow directly. Keeping an EventHub owner and resolving flows through static lookups would leave a second path to the same flows, and it would not compile against what the session passes in.

The order stays the same: size first, then SetFocalLength, both inside one coroutine, so they remain ordered relative to each other. Across separate callbacks, ordering is still not guaranteed on a multi-threaded dispatcher. FlagEmitter, ErrorEventCollector, SurfaceTextureCollector and emitSetExifData need the same owner swap, and the other files that change need a look. A test should check that one emit puts the size on previewSize and a SetFocalLength carrying the exposure value on commandFlow.